The phone-scaling state in ScalaTelefono, and several other state holders in the core package, is built through Compose runtime names that are unclear and not the documented public ones. That makes the code hard to read and fragile across library updates. The holders should rely only on the public state API, with behaviour unchanged.

Right now banco$delegate is typed as ParcelableSnapshotMutableState. It is created through Updater.mutableStateOf with NeverEqualPolicy.INSTANCE$3 and starts at null. Updater and the INSTANCE$3 field are not what Compose documents for creating state, and their names are unclear. The public way is SnapshotStateKt.mutableStateOf together with SnapshotStateKt.neverEqualPolicy(). I also type the field as the MutableState interface rather than a concrete Parcelable class, so callers do not depend on an implementation type.

I keep the never-equal policy and the null starting value, so every write still notifies readers even when the same value is set again. The same swap is needed in CodiceStato, GuidaFuoco, ScaricatiStato, PinDelProfilo, QuadriScheda and probably other holders, so the imports line up. The SnapshotIntStateKt import is probably unused in this file, but I keep it for consistency with the others. A test should check that banco starts null and that setting the same value twice still triggers a recomposition or snapshot observer.